The fake (onboarding demo) instrument screen's quote listener no longer lines up with the shared instrument MVU layer it plugs into. The handler base class now expects its command and event types spelled out. The QuoteReceived event and the price-change data types use different field names. The repo's quote data now provides a bid and a percent change rather than the fields the handler reads. The demo quote stream should compile again and keep feeding bid, ask and percent-change updates to the instrument screen as before.

Right now FakeListenQuoteCommandHandler extends FilteringHandlerToFlow with only the ListenQuote command as its type argument. It maps each item of onboardingRepo.fakeInstrumentQuoteFlow() into InstrumentEvent.QuoteReceived using newPrice, price, ask and annotated. It reads data.price, data.ask and data.annotated, and formats through a formatted field on SimplePriceChangeData and AnnotatedPriceChangeData. The sibling fake handlers for Init and ValidateVolume, and FakeInstrumentUpdate, are already being moved to the shared instrument contract. There the base handler takes three type parameters: the concrete command, the command family (FakeInstrumentCommand) and the event type (InstrumentEvent). The update now copies bidChange, askChange and annotatedChange out of QuoteReceived. This handler has to follow, or the fake screen stops building.

I'll pass all three type parameters, as the sibling handlers do. In the event I'll set price from data.bid, and build bidChange and askChange with the formatted string in their price field. annotatedChange gets its priceChange from formatPercent(data.percent). I'm keeping the existing choices unchanged: CHANGED_UP for every status, two digits through formatGroupedDecimalDefault keyed by command.instrumentId, and a plain map, so the flow emits only while the repo flow and the collector are active. A local adapter type that keeps the old names would only hide a drift from the shared model the real screen uses, so I'm not adding one.

The exact property names on the repo's quote data model and on QuoteReceived still need a check against the shared module. A test should feed a stubbed quote flow and assert several things. Each emission becomes one QuoteReceived. Bid and ask are formatted to two digits. The percent goes into annotatedChange. Every status is CHANGED_UP.